The visual inspection edit status screen no longer builds. `BindingActivity` now takes type parameters for its binding and view model, and the other code this screen relies on has moved with it. The view model still treats the activity as a plain `BindingActivity`, sets the toggle's icon through property syntax, and builds its toolbar with named arguments; each of these now fails to compile. The screen should build again and behave exactly as it does today.

The view model hands `visualInspectionEditActivity as BindingActivity` to `InspectionParentViewModel`. The new tenant activity declares `BindingActivity<ActivitySelectTenantBinding, WOCSelectTenantViewModel>`, which means the class now has two type parameters, and Kotlin rejects a bare reference to it. I'll cast to `BindingActivity<*, *>`, the same as the other view models. The parent only needs the activity itself, not its concrete binding or model types. Naming the exact generic types would tie this view model to the activity's binding class for no benefit.

Two smaller breaks are in the same file. The status icon is assigned through `toggleButton.buttonDrawable`. I'll call `setButtonDrawable(iconDrawable)` directly, which probably sidesteps how Kotlin resolves the property against the overloaded setters and the getter. The toolbar is built with named arguments (`isEndTextAvailable`, `backVisibility`, and so on) that no longer resolve against `ToolBarModel`'s constructor, probably because of how that class is now declared. Once I switch to positional arguments, the order is what matters: the title, then false, true, "Done", then the back lambda calling `finishActivity()`, an empty right-icon lambda, and the text lambda calling `setDataAndFinish()`. If any two are swapped, the callbacks end up on the wrong controls. A test should confirm three things: the toolbar shows the right icon with "Done", back finishes without saving, and Done saves and finishes. It should also check that the toggle still shows the icon for the current status.